In the contact SMS menu popup, the formatted phone number is held in a one-letter variable named `n`. That makes it easy to mix up with the raw `number` that the SMS actually goes to. The display-only value should get a descriptive name so its purpose is clear at a glance.

Each row of the SMS popup gets its own `number` from `numbers[i]`. It formats that number with `AppUtils.formatPhoneNumber` into a local `n` and shows `smsStr + " " + n` on the `callnumber` TextView. The comment already says the formatted string is only for display and that the SMS goes to the raw, trimmed number. The name `n` does nothing to carry that distinction, though. Someone reading the click handler could easily reach for `n` when they need the send target. Renaming it to `shownNumber` puts the intent into the identifier. It is better than a comment alone, and there is no reason to touch the logic.

This is a pure rename. The displayed text and the onClick behaviour stay the same. The call menu popup has the same `n` pattern next to `callStr`, and it gets the same rename so the two popups read alike. I should check that no other use of `n` remains in this scope. A test, if any, would only need to confirm that the row text is still the SMS label plus the formatted number.